Several layout setups across the app set view gravity with the bare number 17. This forces readers to rely on a comment, or to look the value up, to learn that it means centered. The code should state centering directly, so its intent is clear and the comments cannot drift from the code.

In ShopActivity, the vipImage banner gets LinearLayout.LayoutParams sized from the display width, and its gravity is set to the literal 17. A comment explains that 17 is CENTER. The adapters in the list package (MainAdapter, HiddenVideoAdapter, SubAdapter) do the same thing with a "// Gravity.CENTER" note above the assignment. The behaviour is fine. The problem is readability: a magic number whose meaning lives only in a comment.

Gravity.CENTER is the framework constant for that same value, so using it keeps behaviour identical and makes the comments redundant. I considered keeping the literal and improving the comments, but the constant is simpler and gives the same result. I import android.view.Gravity in each file, trim the "Gravity 17 is CENTER" sentence from the sizing comment, and keep the 1350 x 360 example. Sizes and margins are untouched. There is no new logic, so there is nothing meaningful to test. A layout check that the banner and cards still render centered would be enough.